The partner region records list stops paging too early and cannot recover from errors. Rows with a status other than 1 are filtered out on the client. Today, a page that looks short after filtering, or one that filters down to nothing, is treated as the last page, even when the server sent a full page and more exist. Every load-more request also ends paging when it finishes, whether it worked or failed, so "tap to retry" never brings the missing page back. Paging should follow what the server actually returns, and a failed page should be fetched again on retry.

Today both the first load and loadMore decide whether paging is over by comparing filteredList.size() to pageSize. filteredList keeps only items with status == 1, so a full server page with a few non-1 rows looks short, and loadMoreEnd is called. In loadMore, an all-filtered page goes straight to loadMoreEnd in its else branch. The onAfter override then calls loadMoreEnd after every request, success or failure. That overrides the loadMoreComplete from a good page and also overrides loadMoreFail on an error. So the retry footer can never lead to another page.

The fix is to base the end-of-data decision on dataList.size(), which is the number of rows the server sent, and keep filtering only for display. In loadMore, I add the filtered rows only when there are any, but I make the loadMoreEnd/loadMoreComplete decision for every page. The onAfter override goes away entirely. I could keep onAfter and make it conditional. But it runs on every outcome and has no way to know which state the adapter should end up in, so each callback should set its own final state.

The other half is the page counter. loadMore increments page before sending the request, and that value is sent as pageNum. If the request fails, the next tap would skip that page. I override onError to call super and then page--, so a retry asks for the same pageNum again. I need to check that super.onError in the callback base class still ends up calling loadMoreFail. It probably does, because the failure footer appears in the existing flow. I also update the comments so they describe the new rule. An edge case remains: a run of fully filtered pages now keeps loading, one page per trigger, until a server page comes back short. That is the behavior I want.

A test should load a first page and then stop the server so the second page fails and the "加载失败，请点我重试" footer appears. After restarting the server and tapping the footer, the test should check that the missing row (区域19) arrives as the next item and that the list then shows "没有更多数据了".